Scrolling a posts list to its last item does not land on the true end when ads are mixed into the list. The position comes from the content adapter alone, so the extra ad rows leave the scroll short. The list should reach its real bottom, with or without ads.

Right now scrollToLastItem posts an ExoplayerStopEvent and then asks the layout manager to scroll to adapter.getItemCount() - 1. The field `adapter` holds the content adapter exactly as passed to setupAdapter, not the ad wrapper. When ads are enabled, the RecyclerView is probably bound to `adapterWrapper`, which has more rows than the content adapter. Positions given to the layout manager are in the wrapper's space, so the content count falls short of the true last row. I use the wrapper's count when `adapterWrapper` is non-null and fall back to `adapter` otherwise.

I keep getItemCount reading from the content adapter. Callers probably want the number of posts, not posts plus ads, so I only update the field comment so that it no longer says scrollToLastItem reads from it. A test should set up the view with ads and check that scrolling lands on the wrapper's final position. A second test should check that without a wrapper it still lands on the content adapter's last item.